Our adapters, activities and fragments cast every findViewById result explicitly. With generic findViewById these casts are redundant, clutter the code and trigger lint warnings. We also want the video row adapters to stop depending on the shape image view library's PorterShapeImageView. Views must bind exactly as before.

Today each row adapter's getView fills its ViewHolder by casting findViewById results to the field types. In ProjectGifListAdapter that means MyTextView, ImageView and PorterShapeImageView for iv_video, which also forces an import of com.github.siyamed.shapeimageview.mask.PorterShapeImageView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. I'll drop them here and in the sibling adapters, MainActivity and the dialogs in MyMp3CutterFragment, rather than keep some casts for emphasis. A check still happens at runtime. A layout view of the wrong class still fails on assignment, and the existing comment in AlbumAdapter1 about rl_album needing to be a RelativeLayout stays true.

Removing the PorterShapeImageView import means the iv_video field in ProjectGifListAdapter's ViewHolder can no longer be declared with that type. Its declaration has to change too, probably to ImageView. The same goes for ProjectVideoListAdapter. The projectvideo_rowlist layout and the build dependency probably need a look as well. A test should confirm that the project compiles, that rows inflate without a ClassCastException, and that recycled rows still get their holder back through the tag.